The Braden scale entry form decides whether to refuse a save by asking whether any assessment exists after the chosen date. That answer does not come from the patient's Braden assessments, so it cannot be trusted for this form. A Braden assessment can end up dated before one the patient already has, which breaks the order of the history and of the graph built from it. The form should refuse such a save with the existing "assessment already exists for a later date" message, judged only against that patient's saved Braden assessments.

Right now the save check in `BradenScaleEntryFragment` calls `DataHelperMustNutrition.hasAnyAssementAfterDate(calSelectedAssessmentDate)`. Judging by its name, that helper probably looks at MUST nutrition data rather than the Braden assessments loaded for this patient, so it can block or allow a save for the wrong reasons. The template response the fragment already parses carries `Result.AssessmentList` next to `Result.QuestionList`. I'll keep that list in a field, `assessmentList`, and check it directly. That is better than adding another shared helper, because the data is already in the fragment.

The comparison works on days. Each assessment's `DateOfAssessment` goes through `CommonUtils.convertServerDateTimeStringToCalendar`. Both it and the chosen date are cut to the start of the day with `CommonFunctions.getStartTimeOfDay`, and only a strictly later day blocks the save. A second assessment on the same day is still allowed. A date that fails to parse is skipped, and a null list or a null chosen date means nothing is blocked. The field must be set before the `mDataSaved` guard. After a successful save that guard stops the adapter from being rebuilt, but a reload must still refresh the list, or the assessment just saved would not count.

The test picks Margaret Ellis's Braden form and answers every question with the second radio. It saves, then waits for the "Saved Successfully." toast and a short idle so the reload can land. Then it moves the entry's assessment date back one day through `onDateTimePicker1SetAction` with the `ACTIION_ASSESSMENT_DATE` action, and saves again. It asserts that the info dialog contains "An assessment already exists for a later date". That shows the check uses the freshly reloaded Braden list and not unrelated data. I'll also extend the class comment to describe this refusal.